In the "my comments" list, tapping the circle type label on a comment whose circle info is missing crashes the app. The tap should simply do nothing in that case. Separately, comment items should stop storing the measured first-line count back into their data while binding.

Inside the posted runnable in onBindViewHolder, the code writes poleText1's line count into the data bean with setMaxLines, then decides whether to show poleText2. Only the visibility and text decision needs the line count, so the bean write is a side effect I can drop. I still need to check whether anything else reads that max-lines value and would now see a stale or default value. The circleType click listener dereferences circleInfoBean.getCircle_type() directly to build the bundle for CircleDetailsFragment. When a comment has no circle info, that throws a NullPointerException on tap.

I'd rather return early in the listener than hide the view or skip attaching the listener. That keeps the existing layout and binding flow and keeps the fix small. A test should bind an item with a null circleInfoBean, click circleType, and confirm that nothing crashes and no activity is started. Items with circle info should still navigate with the circle type as id.